The shared home navigation table still maps a "local" button to the local storage screen, alongside the real sections: live TV, movies, series, catch-up, EPG, radio, search, settings and downloads. That entry should no longer be part of home navigation, so every themed home wires only those nine sections. The same home helper class also carries a small progress-bar lookup that nothing needs any more. It should go so the class holds only what the homes actually use.

HomeScreen keeps two parallel arrays. NAV_IDS lists the button ids and NAV_TARGETS lists the activity each button opens, matched by position. The last pair is R.id.btn_home_local with LocalStorageActivity. LocalStorageActivity lives in the same activity.ui package as the themed homes, which suggests it is probably a home UI rather than a destination a home should start. I will drop that pair from both arrays together. Because the arrays are matched by index, removing only one of them would silently shift or break the mapping, so NAV_IDS and NAV_TARGETS must keep the same length. With the entry gone, the LocalStorageActivity import in this file has no use and goes too.

The static bar(Activity, int) helper only wraps findViewById, and it is the only user of the ProgressBar import. I will remove both. I still need to search the project for any caller of HomeScreen.bar before deleting it. I also need to check whether anything else references btn_home_local. Layouts may still declare that button. If the code that binds click listeners by walking NAV_IDS assumed every id exists, a leftover view would simply become a dead button. That is probably harmless, but it is worth a look at the layouts, and at whether the button should disappear from them too.

In HomeTest, the navigation check already clicks every entry and compares the started activity with NAV_TARGETS[i], so it adapts to the shorter table. The assertion that NAV_TARGETS[9] is LocalStorageActivity has to go, because index 9 no longer exists. The check that NAV_TARGETS[0] is LiveTvActivity stays. The test should keep pinning that each listed button opens its matching target on every theme.